The multi-position bottom sheet behavior leans on helper classes and fields with unclear short names (k3.d_2, s3.c_2, z4_2, b0_2, a_2) and on bare numeric attribute indices. That makes it hard to read, fragile to build, and nearly impossible to test. I want the sheet to do exactly what it does now, snapping between hidden, collapsed, anchored, expanded and full screen, but built on the standard AndroidX and Material APIs. Other code and tests should be able to start a smooth transition and add state callbacks without reaching into private state.

Today the behavior drives dragging through an object of type k3.d_2. It calls r to slide to a top, g to keep settling, q to intercept, j to process touches and b to capture, and it reads a field b as a slop. Its callback overrides single-letter methods k, i, h, j, b, a and d. From how they are used, these match ViewDragHelper and its Callback one for one: smoothSlideViewTo, continueSettling, shouldInterceptTouchEvent, processTouchEvent, captureChildView, settleCapturedViewAt and touchSlop on the helper, and tryCaptureView, onViewPositionChanged, onViewDragStateChanged, onViewReleased, the two clamp methods and getViewVerticalDragRange on the callback. The state check against 1 is STATE_DRAGGING. Reposting goes through b0_2.d_2.m, which is ViewCompat.postOnAnimation. The rounding helper z4_2.I1 is roundToInt, y3.b_2 is FastOutSlowInInterpolator, and n_2 is NestedScrollingChild.

The fling on the nested scroll child sets a field a to the velocity and keeps listeners in a list j, adding one only if it is absent. It starts with d, checks running through f and cancels with b(true). That maps to FlingAnimation on DynamicAnimation.SCROLL_Y with setStartVelocity, addEndListener, start, isRunning and cancel. DynamicAnimation probably skips duplicate end listeners itself, and the animator is new on each call anyway, so dropping the contains check loses nothing. I keep the main-thread guard before cancelling.

The attributes are read by position: 9 and 8 in the Material layout styleable, and 0, 1 and 2 in the custom one. I replace them with the named styleable constants, BottomSheetBehavior_Layout_behavior_peekHeight and behavior_hideable, and MultiPositionSheetBehavior_Layout_sheet_anchorOffset, sheet_state and sheet_expandedOffset. The attrs resource still needs a look to confirm those names exist. The value mapping for state, and the 700 px fallback when attrs is null, stay as they are. The throttled path posts v2.f(4, this, a). It becomes a plain lambda invoking the action after the same 200 ms. The pendingSettle field built from androidx.activity.g_2 has no reader I can point to, so I drop it.

I prefer the real library types over thin local wrappers because the behavior's logic is unchanged. A wrapper layer would only keep the unclear names alive. ViewDragHelper.create(parent, callback) takes the context from the parent, so the separate context argument goes away. For continueSettling I pass true so idle notifications are deferred, which matches a runnable that reposts itself on animation.

Visibility has to open up a bit. smoothTransitionTo becomes public so callers and tests can drive it. stateCallbacks becomes a List, so coroutine helpers can append a callback with plus instead of mutating an ArrayList. sheetRef and dragLineRef become internal. settleAnimatorRef and nestedScrollOffset become internal JvmFields, probably for the clear-state listener and neighbouring helpers. The view-binding classes that call z4_2.u0 should move to ViewBindings.findChildViewById and implement ViewBinding in the same pass. The drag-line lookup here does the same.

A Robolectric test should pin the geometry in a 2000 px parent with peek 300 and anchor offset 700. The sheet starts at 1300, and smoothTransitionTo(Collapsed) settles at 1700, reporting Settling then Collapsed. Asking for Hidden throws IllegalArgumentException. Nested pre-scroll consumes only up to the expanded top, leaving the sheet Expanded at 0, and a large downward scroll clamps at the collapsed top.